The type that records each cached framebuffer (its GL id, width and height) is called a "handle". That suggests callers receive and own it, but it never leaves the cache. Callers only get an int back from attachTexture, and the cache keeps and reuses these records. Please rename the type so it reads as a cache entry, with no change in behaviour.

Today the cache keeps a LongSparseArray of FramebufferHandle objects keyed by cacheKey(width, height, format). obtainFramebuffer returns a cached record when one exists. Otherwise it calls glGenFramebuffers, wraps the new id in a FramebufferHandle and stores its width and height. attachTexture uses that record but returns only an int. The cleanup loop walks the array with valueAt and binds each id in turn. So the object is internal bookkeeping owned by the cache, and "Handle" misdescribes it: it hints at a resource someone else holds and frees. A javadoc note would leave the misleading name at every use site, so I would rather rename the type to an entry name.

The change is mechanical. Every declaration in this file moves to the new name: the array's element type, obtainFramebuffer's return type and local, the constructor call, the local in attachTexture and the loop variable. The record class itself has to be renamed wherever it is declared, and any other references in the project probably need updating too. I still need to search for them. Nothing about keying, reuse, binding order or the comment that the last framebuffer stays bound changes. The main check is that everything compiles and the existing cache behaviour holds: the same key returns the same GL id, and a new size or format gets a fresh framebuffer.